The two ad listeners in VideoAdLoader override onSourceLoaded with parameter names (sourceId, sourceType) that do not fit what the callback actually passes: a string naming the source type and an integer ad type. The names are misleading to anyone reading or extending these callbacks. They should reflect the real meaning, with no change in behaviour.

Both anonymous listeners in VideoAdLoader override onSourceLoaded(String, Int, Double), forward all three values to super, log an event, and then call showAd; the first one also calls AdManager.hide() before showing. Neither body reads the parameters except to pass them to super. The first parameter is called sourceId and the second sourceType, which probably mismatches the parent declaration, where the string is the source type and the int is the ad type. Kotlin warns when an override renames parameters, and named-argument calls would follow the parent's names anyway, so aligning them removes the warning and the confusion.

I rename the parameters to sourceType and adType in both overrides and pass them to super in the same order. Types and order stay the same, so this is source-compatible and changes no runtime behaviour. It is worth confirming that the base listener's declaration really uses these names. A test adds little, since nothing is read; at most it checks that onSourceLoaded still logs and calls showAd.